After a LINE login the member's items should be fetched, saved and refreshed on screen. The fetch in `MemberItemFetchJob` no longer fits how `FetchMemberItemFlow` is now built, so this step is broken. The items must still load, and failures must still be logged only when error reporting is on.

The job reads the shop id from `AppConfig`, then calls `asFlow()` on `FetchMemberItemFlow(shopId, itemId, 2, appVersion)` and collects the result into `VipMemberItemCollector`. `FetchMemberItemFlow` probably no longer offers `asFlow()`. It now looks like a block meant to run as the body of a flow. A sibling job collects `LineOaChannelInfoFlow` directly instead. I could put an `asFlow()` adapter back, or give this type its own `collect`. The smaller step is to pass the block to kotlinx's `flow(...)` builder. That keeps the flow cold, so the request runs only once collection starts, inside this coroutine.

The `runCatching` wrapper stays as it is. A thrown request or save error is still logged only when `reportErrors` is true. I still need to check that `FetchMemberItemFlow`'s signature fits `flow`'s parameter type. A test should pin down two things. On a successful response, `VipMemberItemCollector` saves the items and then refreshes the view model. On a failure, the log happens only when `reportErrors` is set.